The sync code depends on a singleton that now also keeps track of notebooks (sections), not just Dropbox syncing. Its current name hides this, and it makes the sync callers hard to follow. A second problem comes with it: a notebook that is open in the editor can still be queued for sync while someone is editing it. The class should get a name that fits what it does, and every sync caller should use that name with no change in behaviour. Notebooks open in the editor should stay out of the sync queue.

In this class, the folder scan and the two change handlers all work the same way. They call `DropboxSync.getInstance(application)` once for its side effect and throw the result away. Then they check the static `isNetworkReady`. The folder scan also skips work when the instance reports `isShuttingDown()` or `isScanning()`. The two timer paths fetch the instance to get a `DbxFileSystem`. The scan passes each child path to `SyncFileProcessor.processEntry`. None of this logic is wrong here. The singleton is getting a new name, and `SyncFileProcessor`'s entry point is getting a shorter one. This class has to follow both, or it stops compiling.

I'm doing a straight rename at every call site. The alternative would be to keep a `DropboxSync` alias that forwards to the renamed class, but a forwarder would keep the misleading name alive and split callers between two spellings. The same holds for `processEntry` versus `process`. Every caller moves together: `SyncFileProcessor` itself, `SyncHelper`, the shelf click listener, `SyncManager2` (including its `LOCK` synchronisation and `fileListener` removal), and the application class's import. Any remaining references elsewhere still need a grep.

The part that needs care is the bare `getInstance` call before `isNetworkReady`. `SyncHelper`'s comment says it exists to create the instance first, so I keep it in every place, even though it looks dead. The lock order described on `closePending` has to carry over unchanged: the singleton's `LOCK` first, then the map lock. The new "current section" check in `SyncManager2` only adds a skip for the open notebook. A null value never matches a file name, so with nothing open the queueing stays as it is.

Tests should pin down the following. The folder scan does nothing when the network isn't ready or the registry is scanning or shutting down. Otherwise it hands every child path to `SyncFileProcessor.process` with the same `onlyCheckNotExist` flag. "Sync now" is posted only when `autoSyncInterval` is greater than zero. The change handlers reset the sync status and return when there is no network. A file whose name equals the current section is not added to the pending queue, and a different file still is.